The registration screen's view model publishes the result of the registration request under a name that calls it a login result. Its comments repeat that name, and the activity observes it under that name. This misleads anyone reading or extending the registration flow. The result should be named for what it is, the outcome of a registration request, wherever it is exposed and consumed. Behaviour must stay exactly the same.

Today RegistrationViewModel keeps a lazily created MutableLiveData<ApiResponse> field called loginResult, and the accessor getLoginResult() creates it on first use. handleResponse pushes every ApiResponse into it, success or not, and returns true. The query path sends buildConsumerParams() to queryShop with "force_skip_cache", and its comment says the reply lands in loginResult. RegistrationActivity observes getLoginResult() and routes updates to onRegistrationResult. So the name probably comes from a login screen and contradicts both the class and the observer method. Nothing is wrong at runtime. The name just misleads.

I'll rename the field to registrationResult and the accessor to getRegistrationResult(). I'll also fix the Javadoc on handleResponse and the comment by the queryShop call, so no stale reference is left. Keeping the accessor package-private and the lazy creation means the only callers that need updating are handleResponse and the observe call in RegistrationActivity. I still need to search the project for other callers, such as fragments that might share this view model. I'll leave the LiveData's type and semantics alone so observers behave identically. The checks are that the code still compiles and that a test confirms one ApiResponse passed to handleResponse reaches an observer of getRegistrationResult(). The same cleanup pass also renames misleading callbacks and helpers in other screens.